In ComplaintProcessActivity, the verification-SMS dialog's send button lambda and the sendVerificationSms method name their View parameter "View", the same as the Android View class. This is confusing to read and hides the type name. Rename it to a conventional lowercase name without changing behaviour.

Right now the send button's click listener is a lambda whose parameter is named View. It passes that parameter on to sendVerificationSms(EditText et, View View), which also names its second parameter View. Inside that method, and inside the lambda, the identifier View means the variable and no longer the class. That makes any later reference to View.something ambiguous for readers. It could also break if someone adds a static View reference there. I'm renaming both to view, the usual Android convention. This is purely a naming fix: the class already implements View.OnClickListener, and nothing else in the listener setup or the SmsReceiver callback changes.

I need to check that the body of sendVerificationSms refers to the parameter only by that name, and rename every use inside the method. Otherwise a leftover View.x would start meaning the class. The same kind of tidy-up fits the other vague parameter and local names in nearby screens. A test isn't really needed beyond compiling and a quick manual check that tapping send still sends the OTP SMS.